Importing a scanned medication plan (BMP) through the review screen is broken: the screen does not line up with the current medication model or the medication info button, so the app does not build with it as it stands. The imported entries need to land correctly. The levodopa flag, the catalog link and the stock count should go where the rest of the app expects them. The "Infos & KI" lookup on each review row should keep working with the row's name and substances.

When it builds each MedicationItem, doImport currently passes the levodopa result as withFood, the catalog id as medicationId and the parsed stock as currentStock. The comment above that argument says it is meant to mark levodopa, so storing it as a food flag is wrong in meaning as well as in name. Elsewhere the model is built with isLevodopa and catalogId, for example in the new data test that creates a Madopar entry. The stock argument is probably stockUnits now. I still need to check that against MedicationItem before I rename it. ReviewRowCard calls MedicationInfoButton with medicationName, activeSubstances and labelPrefix, and these probably no longer match the component's parameters (name, substance, label).

The fix is to rename the arguments and keep the values. The levodopa test stays the same: the resolved drugClass is levodopa, or inferDrugClass on the name and joined substances says levodopa. The catalog id still comes from row.catalogId. Stock still comes from the trimmed text through toIntOrNull, so blank or non-numeric input gives null. I don't want to add a compatibility layer or keep the old names as aliases. The model is already used everywhere else with the new names. The screen uses TopAppBar, so MedicationPlanReviewScreen needs an opt-in for ExperimentalMaterial3Api.

For the test, I'd import a plan with a levodopa row and a stock value. Then I'd check that the saved item has isLevodopa set, the right catalogId and drugClass, and the parsed stock. A row with non-numeric stock should save with no stock.